The open-source licences screen shows one card per library, each with the library's header and the full text of every licence it uses. Shared licences are repeated many times, and the library entries lead nowhere. I want a single scrolling list instead. The screen's title should be the list's first line, not fixed in the top bar, which keeps only the back button. Each licence should appear once, and tapping it should open its page. Then each library should follow, and tapping it should open the library's website. An entry with no page or website should do nothing when tapped.

Today LicensesScreen parses the raw JSON with LibraryMetadataParser and shows a BackTitleBar carrying the licences title. Below it, LicenseList builds a LazyColumn of Cards, one per library keyed by uniqueId. Each card holds a LicenseHeader and a LicenseTextContent for every licence the library references that metadata.licenses holds. The onOpen object is a Transformer whose map casts its value to String and starts an ACTION_VIEW activity. ModifierExtensions.licenseList, which ComposeLambda4 variant 10 restarts, just forwards to LicenseList, so both paths draw the card layout.

A list shaped like the one I want already exists in the CapturingFunction kind 10 parts. They have header items, libraries keyed by uniqueId, and the fixed lines from AlertUiSupport above them. That list is not wired to this screen, though. Its ItemBuilder expects KeyedItem headers and hands the item itself to onItem. Its GroupedItemBuilder hands the OpenSourceLibrary object. Our onOpen casts whatever it gets to String, so it would fail on either object. I want to reuse that list, not keep growing the card version or write a third layout.

So ModifierExtensions.licenseList will build a CapturingFunction of kind 10 itself. Its inputs are metadata.libraries as the content items and the values of metadata.licenses as the header items. It casts onOpen to ValueMapper, since kind 10 reads that type, and passes the list to PlannerUtils.lazyColumn. LicensesScreen then calls licenseList directly, and LicenseList goes away along with its LazyColumn, items, Card and Arrangement imports. The onOpen object becomes a ValueMapper. The licenseList signature still takes a Transformer, so I must confirm a ValueMapper passes as one. If it doesn't, the cast fails before anything is drawn. LicenseTextContent is no longer called here, and I still need to check whether anything else uses it.

The title moves into the list as its first line through AlertUiSupport's fixed lines, so it would appear twice if the bar kept it. I'll make BackTitleBar's title nullable and draw the Text only when it is non-null. LicensesScreen will pass null. Other callers keep passing a string and see no change.

The item builders change in step. Header items become LicenseInfo, which I'll make a KeyedItem whose key is its id. ItemBuilder shows the licence name and hands license.url to onItem. Its click is enabled only when the url is non-null, so a licence with no page is inert instead of feeding null into Uri.parse. GroupedItemBuilder hands the library's website, enabled only when it is neither null nor blank. A library may name a licence id that metadata.licenses lacks. Its header then falls back to the raw id, so that case still renders.

Three things need a careful look. Licence ids and library uniqueIds now share one LazyColumn. If any id equals a uniqueId and the list uses those values as item keys, the keys would clash, so I need to check how kind 10 builds them. The licences' order follows the iteration order of the map values. It is probably insertion order if the parser uses a LinkedHashMap, but I should confirm that. A test should pin down several behaviours. The title shows once, as the first list line, with a bare back button above. Each licence appears once, and tapping it fires ACTION_VIEW with its url. A licence without a url and a library with a blank website cannot be tapped. Tapping a library opens its website, never a stringified object.